Click handlers that start background work currently go through a set of local reactive wrappers: an observable chain class, IO and main-thread scheduler holders, and a callbacks holder. These live in several scattered, inconsistently named packages across listeners. Replace them with the standard RxJava 3 and RxAndroid APIs so every handler uses one well-known library. Threading must not change: work still runs on IO and results still arrive on the main thread.

In ActionClickDispatcher's case-5 branch, the handler selects the first path view and clears the third one. It then builds an ObservableChain around a LevelTwoCallback, subscribes on IoScheduler.IO, observes on MainScheduler.mainThread(), and subscribes a ModeSetterTwo with RxCallbacks.ON_ERROR_MISSING and RxCallbacks.EMPTY_ACTION. These app.rx types duplicate what RxJava already provides. The same wrappers show up in other listeners under different package names (functions, mainthread, rxschedulers and others), so I am moving every caller to Observable.create, Schedulers.io(), AndroidSchedulers.mainThread(), and Functions.ON_ERROR_MISSING and Functions.EMPTY_ACTION.

Observable.create needs an ObservableOnSubscribe. LevelTwoCallback probably implements that interface already, or has to be made to, and ModeSetterTwo has to be an RxJava Consumer. I still need to check both. Functions lives in an internal package, so there is some risk in depending on it. I am keeping it anyway because the constants match the old callbacks directly. The error handler stays "missing", which means an error still goes to the global error handler rather than being handled locally. A test should check that the callback runs off the main thread and that ModeSetterTwo runs on the main looper. The old app.rx classes can be removed once no caller uses them.